Clicking a slot in your own inventory while a plugin menu is open can trigger the menu button at the same position. Examples are the server shop hub and a category page, the auction house, the main menu and the admin menu. That can mean buying bread or an auction listing, or opening something, by accident. Clicks in the player's own inventory should do nothing to the menu, and they must not cost money.

The menu click handling probably maps a click to a button by a slot index that does not tell the top inventory apart from the player's own inventory. Raw slot 81 under a 54-slot shop lands on hotbar slot 0, the same index as the bread. Raw slot 29 under the 27-slot hub is own slot 11, under "Server shop". I still need to look at how each listener reads the slot. The fix is to ignore any click whose raw slot is outside the top inventory. It has to go in the shared handler if there is one; otherwise I add the same check to every menu listener, so none is missed.

In this shop test I pin down that no "[olaf]" message comes back, for both the hub and the Food category. I also check that the balance stays at 150. Similar tests cover the auction house, the main menu and the admin catalogue.